Saving a provider account through the playlist store misbehaves. It looks up the previously stored playlist by the account's display name rather than its identifier, so an account that already exists can be treated as new and refreshed on every save. The store also still refers to an older account model and to imports from the old package layout. Saving should recognise existing accounts, and refresh them only when their refresh interval actually changes.

Right now `upsert` calls `local.getByUuid(account.name)`. A name is not the uuid the local repository keys on, so the lookup usually fails, and the comment says a failed lookup counts as a new account. The branch after the save then treats the existing account as new. By that comment, a new playlist is always refreshed with the flag true after 500 ms, so editing any existing playlist probably triggers a full refresh. Passing `account.id` fixes the cause.

The rest of the method still reads the old model. It compares `syncData.duration` where the account now holds its schedule in `refreshPreferences`, so I compare `refreshPreferences.interval` between the stored and the saved value. The save also rewrites `contentFilter` for `LocalSource` accounts using `defaultContentFilter`. Both come from imports in the old layout that I am dropping, along with `di.injection`, `events.PlaylistsQueue` and `tasks.TaskManager`. I now pass the account to `savePlaylist` unchanged. I still need to check whether local playlists are meant to get a default filter somewhere else. `PlaylistsQueue` and `TaskManager` are now bound from `app.data`, the same package as this store, so they need no import. The injection comes from `app.di.injection`.

A test should check four cases. Upserting an existing account whose id differs from its name is found as existing. Keeping the same interval schedules no refresh. Changing the interval schedules `RefreshPlaylistCommand(false, saved)` after 500 ms. A truly new account is still refreshed with the flag true.